The API layer's request callbacks are typed against an unclear class named `c`, imported from `androidx.arch.core.executor`, with methods `m`, `p`, `q` and `r`. Nobody can tell which one means failure, start, stale cache or success. The API layer should own a clearly named listener with self-explanatory callbacks, so request handling is readable and safe to change.

Today ResponseCallback takes a `c?`. On an IOException it calls `m(null)`. When the parsed ApiResponse has code 200 or 201 it calls `r(apiResponse)`, and otherwise it calls `m(apiResponse)`. ApiClient's enqueueWithCache also calls `p()` first, `r` on a fresh cached 200 and `q` on a stale cached reply. Only an inline comment in ApiClient maps these letters to dispatch codes. Depending on an oddly named type from an unrelated androidx package is fragile and opaque, so I'm introducing an abstract RequestListener in the api package. It has abstract `onFailure` and `onSuccess`, plus open no-op `onStart` and `onStaleCache`.

ResponseCallback's constructor type changes, as do its three call sites. The null-on-failure and 200/201 success rules stay exactly as they are. ApiClient's anonymous listener and enqueueWithCache have to switch over at the same time, and any other subclass of `c` probably needs a look as well. A test should check the routing: 200 and 201 go to onSuccess, other codes or a null parse go to onFailure with the response, and a network failure goes to onFailure(null).